The Subscription screen uses raw literals where Android framework constants exist: a hard-coded intent action string and the number 16908332 for the toolbar's home/up button. Readers cannot tell what these values mean. Replace them with the named framework constants and simplify the menu handling, keeping behavior unchanged.

In Subscription, the click handler that opens the Play Store subscriptions page builds its Intent from the string "android.intent.action.VIEW". onOptionsItemSelected compares the item id against 16908332 inside a switch that has only a default branch. Both work, but they hide their meaning. Intent.ACTION_VIEW and android.R.id.home name the same values, so swapping them in changes nothing at runtime. A switch with only a default case is just a wrapper around an if, so I am flattening it. The same logic remains: any id other than home goes to super.onOptionsItemSelected, and home calls onBackPressed and returns true.

I am doing the same cleanup in the other places that use magic numbers. In TtsSettingsFragment, SDK levels become Build.VERSION_CODES names. In SplashScreenActivity, the update-availability and update-type codes, the Volley method, and the install-referrer response get their constants. A test should confirm that tapping the up arrow still finishes the screen, that other menu items still reach super, and that the manage-subscription button still opens the Play Store subscriptions page.